Tests in this file read and write stored notes and bookmarks through raw SQL strings. They insert bookmark rows by concatenated INSERT statements and read a note's text through a hand-written SELECT with cursor boilerplate. Other test classes repeat the same setup. The wanted outcome is one shared, readable way to seed and inspect these rows, so tests stay short and consistent.

Right now RulesTest checks an updated note by running a rawQuery for the extra column where serialnum is 2. It then moves the cursor and reads column 0. It seeds three bookmarks with executeSql and an INSERT string built by concatenation. BookmarksAndNotesTest has its own private bookmark and note helpers, the bookmark one doing the same kind of SQL. So the row format is copied in several places. I am moving this into Screens, which already holds shared test helpers. The bookmark helper inserts through the helper's writable database with ContentValues instead of a spliced string, and stores the colour as an int. The note helper walks getAll and matches on SubBookName.

One edge case is that the note lookup goes by sub-book name rather than serial number. Note 2 in RulesTest is the only row with sub-book "b", so it still finds the right row. The helper returns null when nothing matches, which makes an assertion fail plainly. BookmarksAndNotesTest must rename its local note helper to addNote so it doesn't clash with Screens.note. It also passes the main book name first, because Screens.bookmark takes mainBook then subBook. The tests should still pin down that the update lands in extra and that each deleteBookmark removes exactly one row.